The content details fragment's injection helpers put four dependencies into fields whose names suggest something unrelated. These are the user name formatter, the language provider, the host provider and the text transform. The fields are named after home-click handling, comment clearing, content-identifier handling and widget clearing. Anyone reading or using the fragment cannot tell where these dependencies live. Code that expects them in their properly named fields probably never gets them. Each dependency should land in the fragment field named for its role.

Right now the setters in ContentDetailsNativeFieldSetters assign each dependency to an oddly named field on ContentDetailsNativeFragment. injectOnHomeClicked stores the UserNameFormatter in onHomeClicked. injectClearRecentComments stores the LanguageProvider in clearRecentComments. injectHandleContentIdentifier stores the HostProvider in handleContentIdentifier. injectClearWidgets stores the TextTransform in clearWidgets. The doc comments just repeat those field names, so they explain nothing. Those names read like callbacks or actions, not stored services. Any fragment code that reads a field named for the service's purpose probably sees it unset.

I'm pointing the four assignments at userImageUrlBuilder, languageProvider, hostProvider and mediaUrlBuilder, and rewording each comment to say which fragment field holds the dependency. The other option is renaming the setter methods too. That would break whatever calls injectOnHomeClicked and the rest, so I'm keeping the method names and parameter names, including handleContentResponse and clear, as they are. The remaining setters, such as injectTimeProvider and injectDateTimeFormatProvider, stay untouched.

I still need to confirm that the fragment declares these four fields with types that accept UserNameFormatter, LanguageProvider, HostProvider and TextTransform, and that the fields are visible to this class. I also need to check whether anything still reads the old fields and would now see null. A test should call each of the four inject methods on a fragment instance. It should then assert that the same object instance is in the matching new field and that the old fields are no longer assigned.